BaseServiceApi's request helpers, `execute` and the zipped variant, pick their threads through single-letter scheduler calls whose meaning is unclear. Readers cannot tell where work runs, and the calls may not resolve against the RxJava and RxAndroid libraries. Requests should run on the I/O scheduler and deliver results on the Android main thread, using the libraries' readable names.

Both helpers set up their threading the same way. They subscribe on `Schedulers.d()`, unsubscribe on `io.reactivex.schedulers.Schedulers.d()`, and observe on `AndroidSchedulers.c()`. The intent is probably the usual Android split: network work off the main thread, results on it, since `CallbackObserver` hands them to UI callbacks. So I rename these to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I leave the operator order alone. In `execute`, `observeOn` still comes before `flatMap(new TokenExpiredFunction())`, `retryWhen(new RetryFunction())` and `retry(1, new TimeErrorPredicate())`. The zip path still keeps only the time-error retry. Reordering those operators would change behaviour, and that is not the goal.

I could pull the three calls into a shared transformer. But the same single-letter calls appear in other classes too: `RetryFunction`'s token refresh, `ImageLoadManager`, `CameraPreviewView`, `HandleBackWithStack`, and the presenters. Those classes also have similar calls for EventBus posting, `CompositeDisposable.add` and permission `request`. Renaming consistently across all of them keeps the fix small. Other files may need the same treatment and still need a look. A test should check that the project builds against the libraries. It should also check that `HttpCallback` results arrive on the main thread while the request itself runs off it.